The point export loop keeps its row counter in a variable called i3. That name says nothing about what the counter is, and the counter feeds the No. column of the exported HTML table. The counter should carry a clear name so the export code is easier to read and maintain, with the output left exactly as it is.

In the PointExporter loop over "select * from Point;", a counter named i3 goes up once for every row the cursor returns. It then goes into the first td of each exported tr. The comment above it already explains that the counter includes deleted, non-survey and unmatched rows, which are skipped later, so the No. column can have gaps such as 1, 2, 5. The name i3 hides all of this, and a reader has to trace the loop to find out what the cell holds.

I'm renaming it to rowNumber in three places: the declaration, the increment and the td write. I'm also updating the comment that names it. I'm deliberately not changing the numbering so it only counts written rows. That would change the exported output, and this is meant to be a readability change only. The increment stays where it is, at the top of the loop before any skip, so the gaps stay the same. A test should confirm that the exported HTML, gaps in the No. column included, is byte-for-byte the same as before.